The edit-page base class names its hooks misleadingly. getTitle actually writes the edited image to a file and returns that path. onRelease does redo, and onReset does undo. Anyone reading an editor or a host page has to rely on comments to know what these do. The wanted outcome is names that say what each hook does, applied consistently across the base class, every editor and every host that calls them.

Today BaseEditFragment declares getTitle, which returns null by default, along with onReset and onRelease, which do nothing by default. The editors override them. In FragmentEditBigEye, getTitle saves the canvas result and returns a file path, or "" when not loaded. onRelease calls canvasView.redo and onReset calls canvasView.undo. The hosts FragmentEditShape and FragmentEditMakeup call getTitle to get the path that feeds the next tool, and they wire R.id.forward to onRelease and R.id.backward to onReset. Several comments exist only to explain this mismatch, for example "Release is mapped to redo" and "Returns a file path rather than text". I could add more comments, but that leaves the trap in place. Renaming the methods to getResultPath, onRedo and onUndo fixes the cause. The behaviour stays exactly the same: the same null or "" returns, and a new file on every call with edits.

Since the methods are overrides, I have to rename every one together: the base class, BigEye, Hair, Lip and Warp, plus the call sites in the hosts. Any subclass I miss would keep its old name, and since its @Override would no longer match a base method, it would fail to compile. Any other callers in the project still need a check. The comments in BigEye that mention getTitle need updating too. A test should confirm that forward triggers redo, backward triggers undo, and that the result path still reaches the next editor.